The document-management screen is written against unreadable single-letter names instead of the real AndroidX API. It extends `m`, sets up its toolbar with `a(...)`, `i().a(...)` and `i().d(true)`, and talks to the local broadcast manager through `b.m.a.b_2.a(this).a(...)`. This makes the screen hard to read and maintain, and it depends on names that won't line up with the library. The screen should read as a normal AppCompat activity and keep exactly the same behaviour: the title "Document", an up arrow, and the "CountDelete" broadcast listener.

TextManagement extends `m` from androidx.appcompat.app. It calls `a(toolbar)` and then `i().a("Document")` and `i().d(true)` on what is clearly the support action bar. It registers its receiver for "CountDelete" in onCreate and unregisters it in onDestroy through the cryptic `b.m.a.b_2.a(this)` handle. By their use, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled, and LocalBroadcastManager.getInstance(this).registerReceiver / unregisterReceiver. I rename to those public APIs and add the LocalBroadcastManager import rather than wrapping the odd names, because a wrapper would keep the unreadable layer alive. Ordering stays as it is. The receiver still registers after the toolbar setup, and the comment saying fab must already be assigned still holds. Unregistration still happens before super.onDestroy(), with the same receiver instance.

The same cleanup belongs in the sibling screens and fragments. TextType needs the same toolbar calls. TextFragment and VideoFragment need renamed lifecycle hooks (K becomes onDestroy, a becomes onCreateView), and MusicFragment needs K renamed to onDestroy, plus getActivity, and getString where TextFragment and MusicFragment read a string resource. Other files probably need a look too. The LocalBroadcastManager dependency has to be available in the build. A test should check that the toolbar shows "Document" with the up arrow, and that a "CountDelete" broadcast reaches the receiver while the activity is alive and not after it is destroyed.